In the image viewer, when a folder book's page file has been deleted or can't be read, the page fails to show, but the loading progress dialog stays on screen. The viewer then looks stuck. The progress indicator should close whenever a page fails to load.

When a page is requested, the viewer opens a progress dialog and probably dismisses it only on the path where the image decodes successfully. If the file for the first page is missing from a folder book, the read or decode fails. That failure path apparently returns without closing the dialog, so the dialog stays up over a viewer with nothing to show. I still need to check exactly where the load error is caught in the image controller, and put the dismissal on that path, or in a finally-style spot that covers both outcomes. Hiding the dialog only for this one missing-file case would leave other read errors with the same problem.

For the test, I build a folder book, delete its first page file, and start the activity on it. After moving to page 1, the latest dialog should no longer be showing. Other parts of the test suite are getting new coverage alongside this one, but this test only pins down the progress dialog.